The fragments that set up status-bar and window insets per Android release compare the SDK level against bare numbers such as 19, 21 and 22. A reader can't easily tell which releases those numbers mean, and the checks are written differently from fragment to fragment. The version checks should state the intended releases by name, with no change in behaviour on any device.

In HomeFragment's window-insets setup, I copy Build.VERSION.SDK_INT into a local `version`. Above 22 the code calls applyNightMode() and, off MIUI, sets the status bar colour. For 21 through 22 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent background. After that, above 19 it calls requestApplyInsets() and otherwise requestFitSystemWindows(). The raw integers 21 and 22 carry meaning only through a comment. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 (22), LOLLIPOP (21) and KITKAT (19) instead. These constants hold exactly those values, so each comparison keeps its operator and its inclusive or exclusive edge. API 22 still goes to the second branch, and API 20 still gets requestApplyInsets().

I'll drop the local and read Build.VERSION.SDK_INT directly. That matches SubscribeFragment, which already does this, and lint recognises SDK checks more reliably in that form. SubscribeFragment and MeFragment have the same blocks with the same numbers, so I'll convert them too, including MeFragment's local `v` and its fully qualified android.os.Build check. The Chinese comments there stay as they are. Because the values are identical, nothing new needs testing. At most, a check on API 21, 22 and 23 devices should confirm the same branch runs as before.